On a dynamic's detail screen, two things go wrong with comments. When the guider first opens a dynamic that already has comments, the comment total line above the list stays hidden. And after the guider answers a customer's reply, tapping the reply icon on a comment and sending text does not reliably produce a reply to that comment that the server keeps. The guider should see the comment total as soon as comments load, and a reply sent from a comment's reply icon should always be stored against that comment.

In `showCommentListPage`, `totalCommentTv` visibility is set from `commentAdapter.getData()` before the new page goes into the adapter. On the first load the adapter is still empty, so the line is hidden even when the page brings comments. It only becomes right on a later refresh or load-more. I will move the visibility check so it runs after `setNewData` or `addData`. The existing comment-and-send test in this test file can check it: once the detail screen has scrolled to the seeded comment, `total_comment_tv` should be `View.VISIBLE`.

The reply problem is stale state. The `dynamic_comment_iv` case calls `startReplyToComment(bean)` but never sets `replyType`. If the guider has just answered a reply, `replyType` still holds the reply-to-a-reply value, and the next send is probably built as a reply to the old reply instead of a comment reply. I will set `replyType = TYPE_COMMENT` in that click branch. The other way would be to reset the type after every send. Setting it where the intent is known is more direct and does not depend on every send path reaching its cleanup. `showDeleteDialog` has the same kind of leftover selection. When it opens for a comment I clear `selectedReply`, and when it opens for a reply I clear `selectedComment`, so the confirmed delete cannot act on a stale earlier choice.

For the regression test I will seed the shared `comments` collection. I add a customer reply to the first comment, and a second comment with an empty `replyList`, so the comment icon I tap belongs to a different comment than the reply I answered. The flow is: tap the reply text, pick "回复", send, and wait for the "回复成功" toast. Then tap `dynamic_comment_iv#1`, type, send, and wait until the store contains the new text. Only the store contents matter, because a wrongly typed request might still draw something on screen.

The store is shared across tests, so I deep-copy the seeded state first and restore it in a `finally` block. Clearing and re-adding in place, not swapping the array, keeps the reference the server holds. I also need to check that `deepCopy` on the comment gives an independent `replyList` before I replace it.